Several identifiers across the app's networking and UI code carry misspellings. The shared response wrapper is spelled HttpReslut, the base-class click hook is onClickLintener, and there are names like modyPersonInfo. These names are harder to search for and read, and they invite further copies of the typos. The goal is correctly spelled names everywhere they are declared and used, with no change in behaviour. Request handling, response-code checks and click wiring should all work exactly as they do today.

In this fragment, HttpReslut appears in the import and in the generic type arguments for both ResultCallBack instances. One is userInfo, whose success check is code "200". The other is outLogin, whose success check is "0". The fragment also overrides the misspelled onClickLintener and calls it through super. None of the logic needs to change. Both code checks stay as they are, and so does the preference wipe after logout. The fix is purely a rename to HttpResult and onClickListener. It has to happen together with the declarations: the wrapper class in the network package, the open hook in BaseFragment, and probably a BaseActivity equivalent, which still needs a look. It also has to happen in every other subclass and caller, Java files included, such as the scanning utility that uses HttpUtils.Companion.

I could add deprecated typealiases or forwarding methods to keep the old names alive. But every caller belongs to this project, so a single sweep is cleaner and leaves no misspelled API behind. One edge case is the overridden hook. If any subclass kept the old name, its `override` modifier and `super` call would point at a method that no longer exists. A plain compile would catch that. To check it, I'll search the whole project for the old spellings and make sure none remain. I'll also avoid renaming persisted or serialized keys; for example, the bundle key "jidetailAct" stays the same. A useful test is a quick smoke run confirming the clicks in this fragment still respond and that userInfo and logout behave as before.